The send-time label method in ItemTimerSendMaterialAdapter uses a pinyin variable name, `mingtian`, for something that holds either "今天" or "明天". That misleads readers about what it contains. Give it a descriptive English name, and keep the displayed text and behavior exactly as they are.

This method formats the send time as "yyyy-MM-dd HH:mm", gets today's date from ToolUtil.getOtherDateTime(0), and starts the label at "明天". If the formatted time contains today's month-day part (`today.substring(5)`), it switches the label to "今天". It then builds "群发时间：" plus the label plus `time.substring(5)`. The variable `mingtian` means "tomorrow", yet it often holds "今天". The name describes only one of its two values, so it misleads.

I'll rename it to `dayLabel`, a neutral name that fits both values, and update its three uses: the declaration, the reassignment inside the if, and the concatenation. The variable is local, so nothing outside this method is touched. The existing comment already explains that any day other than today, past days included, shows "明天". I am not changing that logic here; this is purely a naming cleanup. A test only needs to confirm the output string is the same as before, both for a time that falls today and for one that does not.